The settings test never checks the monthly prayer-time list. Nothing confirms that pressing its Next button moves the list to a new month. A regression that leaves the list stuck on the current month would go unnoticed. The test should open the monthly list for a signed-in user, press Next, and require that the shown month title changes.

The settings test currently checks the order of screens opened from the settings list, ending with its assertion on the first six names. It does not touch SolatTimeList, the monthly timetable. I want to build that activity with the same withUser intent helper, read its month title, press its Next with AccountTest.press, and assert that the title differs afterward. I use assertFalse and pass the old title as the message, so a failure shows which month got stuck.

The list is probably rebuilt on each month change, so I should not keep a TextView reference from before the press. Instead a small helper, month, looks up the title fresh each time. It finds R.id.txtLabel through the parent of R.id.next, because that ID may occur in more than one place. I read it through the parent so I get the label beside Next. This needs View and TextView imports. The calendar check in StartTest instead keeps its TextView reference from before the press.